The nail-polish screen fragment, like several other fragments in the app, does not line up with a real Fragment API. It imports the support-library Fragment but calls a helper named c() to reach its activity and overrides methods named c(Bundle) and l(), which match no known callback. The favourites list and the manufacturer list are loaded in one of these, and the gallery position is saved in the other, so the system probably never calls either. I want these fragments on the platform Fragment class, with standard lifecycle callbacks, so that setup and state saving actually run.

Today the fragment does all its context work through c(). It uses c() to open SharedPreferences for favourites, to build both dialogs and their adapters, to build the gallery adapter and attach the scroller, to set button labels and toasts, and to set fullscreen flags on the window in onCreateView. What c() returns is unclear. Every use treats it as the host Activity, since it calls getWindow(), getApplication() and getSharedPreferences() on it. The method c(Bundle) calls super.c(savedInstanceState), then builds empty lists, loads favourites and pulls the galleries from the DM application object. The method l() saves scroller.getCurrentItem() into scrollPosition. Only onCreateView has a name the framework recognises.

The cause is that these names mean nothing to the Fragment machinery. Even if they compile against some base class, the system will not call c(Bundle) before onCreateView, so nailPolishes would not be filled from the application object when the view is built. The comment there says onCreateView depends on that. The same goes for l(), so the scroll position would not be kept when the fragment pauses. The plan is to rename these to onCreate and onPause, and to use getActivity() wherever the fragment needs its Activity. I also want to switch the import to android.app.Fragment so the fragment matches the platform API that its hosts are moving to.

I could keep c() as a private wrapper that returns getActivity(). That would make the change smaller, but it keeps an unclear name that looks like a framework method next to callbacks that really are framework methods. Plain getActivity() calls say what they mean and match the rest of the sweep. In the sibling fragments, d() becomes getResources(), a(intent) becomes startActivity(intent), and comments that name j(), m(), k(), l() and n() become onStart, onStop, onResume, onPause and onDestroyView. I'll keep this file consistent with them.

On edge cases: getActivity() can return null when the fragment is detached. In onCreate the activity is already attached, so loadFavorites and the getApplication() cast are fine there. The click listeners run while the fragment is showing, so they should also be fine. onPause reads scroller, which is presumably assigned in onCreateView. That holds in the normal order, but I should check that onPause cannot run before a view exists. selectNail still resets scrollPosition to 0 on the next selection, and that behaviour does not change.

Switching from the support Fragment to android.app.Fragment has knock-on effects. Every activity or pager that hosts these fragments must use the platform FragmentManager and not the support one. Any FragmentPagerAdapter must be the platform variant. The minimum SDK must allow the framework Fragment class. All of these need a look across the project, along with the other fragment classes that are converted at the same time. No class anywhere should still call c() or the other short names after the sweep.

A test should pin down the lifecycle behaviour that the renames bring back. After the fragment is created, nailPolishes should hold the application's galleries and favourites should reflect what is stored under the OMILJ key. Adding or removing a favourite should persist across recreation of the fragment. Pausing and resuming should restore the gallery to the item that was current when the fragment paused.